When a run is stopped from the app while one of its checks is still running a command, that command's process is not stopped with it, so a long script can keep going in the background. The run's event stream should also end with a "stopped" event that names the run. A stopped run should take its process down and say clearly that it was stopped, so clients are not left waiting on a run that is no longer there.

Today runCommand starts the command through the runner. Inside withTimeoutOrNull it launches a follow that copies output into the log and the live stream. It then waits on runner.runs until the run shows an endedAt. When the app stops a run, the coroutine doing this wait is probably cancelled. The CancellationException goes straight out through withTimeoutOrNull and coroutineScope, and nothing tells the runner to end the process. The coroutine stops, but the command, for example a `sleep 60`, keeps running. The fix belongs at that point. I catch CancellationException around the wait and call runner.stop(started.id) inside withContext(NonCancellable), because a suspend call in a cancelled coroutine would otherwise fail at once. Then I rethrow so cancellation still propagates as normal. A timeout is not caught here, since withTimeoutOrNull returns null for it rather than throwing, and that path stays as it is.

The test in FindBugsAppTest writes t/slow.sh with `sleep 60` and opens the POST to /run with preparePost so it can read the SSE body as a channel. It reads lines until it sees "event: started" and takes the run id from that event's data. It calls /runs/stop and asserts "stopped" is true. Then, within a 20-second withTimeout, it expects an "event: stopped" whose run matches. That bound is what pins the process actually ending. Whether the route emits "stopped" this way still needs a look.